The dispatching detail dialog crashes when it opens an order whose destination list is missing or empty, because the map drawing reads the first destination unconditionally. In that case the dialog should still open and simply draw no route.

The route-drawing method in DispatchingDetailDialogFragment takes dateBean.getDestinations(). It reads the size and then calls get(0) for the start coordinates. The doc comment says it expects at least one destination, but nothing enforces that. A null list throws a NullPointerException, and an empty one throws an IndexOutOfBoundsException on get(0). Either one takes down the dialog. Index 0 is the start, the last index is the end, and everything between is a middle stop. A single entry already works: start and end share a point and the loop adds nothing.

The smallest fix is an early return at the top of the method, before size is read, covering both null and empty. Nothing gets drawn and the bounds builder is never used. That matters because building LatLngBounds with no points would probably fail too. I'll also update the comment to say that no destination means nothing is drawn. Callers probably need no change, but I should check that nothing after the call assumes markers exist. A test should cover a null list, an empty list, and a one-element list.